In the user info view, the major/college line never shows up even when there is a college or category to display. Separately, a non-numeric "levels" value in the user info crashes the view. The line should show when it has content, and a bad levels value should fall back to the plain level instead of crashing.

Right now, in the branch where there is something to show, majorTView still gets View.GONE. That is the same as the empty branch, so the "报考:college - major" or "学科:category" text is built into the StringBuffer and then hidden. This looks like a copy slip, and the fix is View.VISIBLE in that branch. The empty branch stays as it is, with GONE and an empty string.

For levels, the code calls Integer.parseInt on any non-blank value with no guard, so a value like "abc" throws NumberFormatException. I considered checking the format before parsing. Catching the exception is simpler, and it handles overflow and odd whitespace the same way. Any failure falls back to infoBean.getLevel(), the same path blank values already take. Tests should cover numeric, blank and non-numeric levels, and check that majorTView is visible whenever the text is non-empty.